`Date.removeTime()` is declared to return a nullable date, but it always produces midnight of the given day. Because of this, every caller has to add a fallback for null. In the stats code that fallback is the current time, and in the occurrence code it is an empty result. These fallbacks can never run, yet they hide intent and could quietly mix non-midnight dates into day comparisons. The wanted outcome is a non-null return type, so callers can use the result directly.

`removeTime()` builds a Calendar from the receiver, zeroes the time fields and returns its time, which can never be null. The declared return type is still `Date?`, so the stats helpers handle null that never arrives. `since`, `calculateCompletedAndUncompletedOccurrencesCountWithOccurrences`, `calculateMissedAndCompletedOccurrencesCountWithOccurrences` and `dayStates` all fall back to `Date()`, and `since` uses a safe call before `addDays(1)`. The occurrence helpers use `?: return emptyList()` or `?: return emptyMap()`, and `dayOffsetFromToday` returns 0. These branches are dead code. They also suggest a null is possible, and the `Date()` fallback would be a time-of-day value that breaks the midnight-based `before` checks.

I prefer making the extension return `Date` over keeping it nullable and tidying callers one by one. The compiler then flags every now-redundant `?:` or `?.`, and I drop those in the stats file, the occurrence file and `dayOffsetFromToday`. The top-level `removeTime(date: Date?)` stays nullable because its input can be null. Call sites on a nullable receiver, such as `task.safeScheduleDate?.removeTime()`, keep their safe call and still yield `Date?`. Other call sites across the project still need a look for leftover elvis operators, which would become warnings. Behaviour should not change. A test should check that `removeTime()` returns midnight of the same day, and that `since` includes today's occurrences but excludes tomorrow's.